Passkey MFA enrollment needs to work against the current session manager and passkey MFA API client. Today the enroller returns only the raw API outcome and never refreshes the user. Enrollment should instead return the updated user, so callers see the new MFA state right after enrolling.

PasskeyMfaEnroller takes a SessionRepository and an ApiClient. It runs enrollPasskeyMfa inside runWithFreshSession and passes the API outcome straight back to the caller. The TOTP path in TotpModule.complete works differently: it turns the ApiOutcome into a Result and then calls repository.reloadUser(), so its callers get the refreshed EmbeddedWalletUser. Passkey enrollment should match that. I'll retype the dependencies as AuthSessionManager2, which has the reloadUser extension, and ByteEncoder, the passkey MFA client.

Inside the fresh-session block I'll call toResult() on the outcome. Then mapCatching runs reloadUser().getOrThrow(). An enrollment failure skips the reload, and a reload failure comes back as a failed Result instead of throwing. Still to check: the toResult extension on ApiOutcome, the exact signature of enrollPasskeyMfa on ByteEncoder, and the object-graph wiring for the new constructor types. A test should check that success returns the reloaded user and that an API failure never calls reloadUser.